The gift box screen's grate and collect button touch subscriptions live as long as the screen's content object, not as long as the fragment's view. When the view is torn down, for example on back navigation or when the fragment goes to the back stack, those subscriptions keep the old buttons and views reachable and may still react. They should end when the view is destroyed, and work again if the view is rebuilt.

Right now the fragment wires grateButton and collectButton through a1_2.p and passes content.disposables as the owner. That container belongs to content, which probably outlives the fragment's view. Each subscription captures the buttons and the binding's other views, such as coinsCardCard and coinsCardText, so they survive onDestroyView until content decides to dispose. The fragment instance itself can stay alive after its view is gone, so this lifetime mismatch is the real cause. It is the same problem the activity version of this screen had with viewModel.compositeDisposable.

I'll give the fragment its own CompositeDisposable for view-scoped work and clear it in onDestroyView, after exoPlayer.release and before super.onDestroyView. I use clear rather than dispose because the fragment can get a new view later, and a disposed container would silently drop any subscriptions added afterward. The activity uses dispose in onDestroy, which fits there because that instance is finished. Anything else in content.disposables stays where it is. I'm importing the io.reactivex.rxjava3 CompositeDisposable, while the file otherwise imports io.reactivex.Single. I still need to check that a1_2.p's second parameter accepts this type.

A test should destroy the view and confirm that a touch no longer reaches content.onGrateClicked or onCollectClicked. It should then recreate the view and confirm that both buttons dispatch again.